Uploads and downloads of binary data against S3 storage lack an S3 signature, because transfer requests carry only the auth token. When the caller's options include S3 credentials, each transfer request should also carry a valid signature for its method, host and payload. Requests without credentials should keep working exactly as they do now.

Right now the transfer code builds its headers by calling injectKonyAuthorization with a null header map and the options, so a request gets the auth token and nothing else. S3RequestSigner already exists, but nothing in this class builds its input, so every transfer site would have to assemble the template and call it on its own. I want one helper in CommonUtils, getRequestHeaders, that takes the options, HTTP method, URL, payload bytes and transfer type. It starts from the auth headers and, only when options is non-null and carries "accessKeyID", merges in the signer's headers. The signer wants a JSON template, so I build one with the method, the Host taken from url.getAuthority(), and AuthParameters with serviceName set to "s3", which I keep in a constant. A JSONException is wrapped as BinaryDataException 5009, the same as the other JSON failures in this class. Because putAll runs last, any signer header with the same name as an auth header overwrites it.

Edge cases: null options give only whatever injectKonyAuthorization returns, and I still need to check that it handles null options and never returns null, since I call putAll on the result. The upload and download call sites need to switch over to this helper. Tests should cover three things: without accessKeyID the result equals the auth-only headers; with credentials the signature headers are present; and the Host in the template includes a non-default port.